The shared base class that our screen activities extend, and that the restore-purchase callback depends on, has a generic name that hides what it does: it carries the premium and purchase actions. Give it a name that states that role, with behaviour left exactly as it is.

Today RestorePurchaseCallback keeps a BaseActivity in its `activity` field and takes one in its constructor. After a successful restore it calls the static BaseActivity.flushPendingState(), starts watch sync through WMApplication, and sends the "refreshFromPremium" broadcast. Many activities extend BaseActivity, including NewPremiumActivity, NewLifetimeOfferActivity, the sync, export and import screens. Dispatch code also casts to it to reach syncHealthConnect. The name says nothing about this premium and sync role, so I am renaming the class to PremiumActions.

I prefer a plain rename to a new interface or wrapper. The class is used both as a superclass and as a cast target, so any extra layer would leave two names for the same thing. Every reference has to move together: imports, `extends` clauses, static flushPendingState calls, and the casts in DispatchingLambda and ActionDispatcher. Some of the further changed files probably hold more references, and those still need a look. I keep the field name `activity` and the control flow as they are. A test should confirm that a successful restore still flushes state, starts watch sync and sends the "refreshFromPremium" broadcast.